The bangumi fragments each implement the holder-attach callback under a different nested interface, such as AdapterHost.HolderAttachListener or HolderAdapter.HolderAttachListener, and each names the method differently (bindClickListener, bindViewHolder, bindItemClick and others). The follow-mine fragment also calls RecyclerView APIs through unclear short names like d(true) and RecyclerView.u. This fragment should use the shared attach-listener contract and readable RecyclerView API names so it lines up with its siblings.

At the moment the follow-mine fragment implements AdapterHost.HolderAttachListener and overrides bindClickListener(ViewHolderBase), where it wires item clicks onto BiliBangumiSeasonHolder. Its layout setup calls layoutManager.d(true), and its ListItemDecoration overrides shouldDecorate(RecyclerView.u). Those names are unclear and do not match the standard RecyclerView API. The same callback is being moved to a single top-level HolderAttachListener, with the method onHolderAttached(BaseViewHolder), across the sibling fragments. So this file needs to implement that interface and rename the override to match. The existing instanceof check on BiliBangumiSeasonHolder still works because it stays a subtype check against the new base type. The d(true) call is probably setRecycleChildrenOnDetach, and u is ViewHolder. I'm spelling these out so the override signature actually matches ListItemDecoration's method, which the @Override annotation requires in order to compile.

I'm renaming rather than adding an adapter shim or a default bridging method. A shim would keep two names alive for the same callback, and the siblings are all moving together anyway. I still need to check that the adapter calls onHolderAttached on its host and that PlaceholderViewHolder still works as an instanceof target. A test should confirm that clicking a season item still opens its page, and that placeholder rows still get no divider.